TypefaceCompat reads the numeric weight from the weight class through a field name that no longer matches that class. Resolving a typeface with a weight override therefore fails. It should read the weight value correctly again, so weight comparison and font creation work as before.

Today TypefaceCompat reads the integer weight from the e5.u_2 weight objects through a field named K. It does this in two places. First, in the weight check it compares spec.weight.K against threshold.K (threshold is e5.u_2.N) with ke.n_2.f to decide whether weightOverride is set. Second, when it picks the final weight it uses requested.K or spec.weight.K. The numeric field on the weight class is probably now called a, alongside other changes elsewhere, so every access to K has to follow. The comparison call requested.a(threshold) already uses a as a method name. Java keeps fields and methods in separate namespaces, so a field named a can sit next to that method.

I am only renaming the field reads and leaving the logic alone. The comparison still requires requested.a(threshold) >= 0 and ke.n_2.f(...) < 0, and the override selection is unchanged. The nearby comments still say K and should probably be updated. I should grep for other readers of the old field. A test should check that a requested weight at or above N, applied to a spec below N, gives the requested weight, and that otherwise the spec's weight comes through.